Record-saving screens and repositories still import the `CommonUtils2` and `DateUtils2` helpers from `com.elranix.lib_base.util`, while `CommonUtils` and `DateTimeUtils` are the helpers meant to be used. Callers should move onto those so there is a single source for uuid and timestamp generation and the duplicate helpers can go.

This fragment, like several others such as the insect record, bush, arbor, fish specimen, device recycle and camera recycle code, imports `CommonUtils2` and aliases `DateUtils2` as `DateUtil`. The only visible use of `CommonUtils2` here is `generateUuid()` when `recordUuid` is empty; an edit keeps the existing uuid. Keeping two parallel helper families means the code can drift, and uuid or timestamp formats might start to differ between screens.

I am repointing the imports to `CommonUtils` and `DateTimeUtils`, and I keep the `DateUtil` alias so call sites like `getNowDateTime()` stay untouched. That keeps the edit minimal, unlike renaming every call. The empty-versus-existing uuid branch stays the same. I still need to confirm that `CommonUtils.generateUuid` and `DateTimeUtils` offer the same methods and output format as the old classes. I also need a project-wide search for any remaining `*2` references. A test should check that a new record gets a non-empty fresh uuid and that an edited record keeps `recordUuid`.